The ask-a-question panel's state has a type named after a draft form. That name is misleading, because the state holds the question, the answer, its cited sources and an error message, not a compose draft. The type should be renamed to say what it models, so readers stop mixing it up with ComposeDraft.

The `accountSetup` slot in MailUiState holds the ask-panel state. It is typed as DraftForm, though it carries the question text, the answer, `sources`, a flag and a message. The name clashes with ComposeDraft, which lives in the `draft` slot of the same state. I am renaming the type to AskForm and updating every reference as it stands. That covers the field, the `copy` signature, the reducer cast at v[29], `askPanel`, the StateUpdate, LabelFunction and ErrorStateUpdater copies, and the `new DraftForm(...)` in MailActionHandler. The `copy` masks and argument order stay exactly as they are.

This test helper `put` passes the ask state through MailUiState.copy, so its parameter type has to follow, or it stops compiling. I am only renaming, not splitting or restructuring the type, so behaviour should not change. The existing tests, AiJobsTest's answered-sources check and this helper, should still compile and pass once their DraftForm types are renamed. One thing still needs a check: whether a comment uses "a AskForm".